Asset streams in the controller are never closed. The JSON index stream and the two streams opened for the GIF fallback drawables stay open after use, and a failed pack copy can leave its input and output streams open too. Worse, when copying a pack to external storage fails, the error is only logged and a missing or partly written file is still shared with the game. I want every asset stream released once it has been used or once an error occurs. When the copy does not complete, nothing should be sent to the game.

The JSON index is read by opening an InputStream on the asset named by json_file_path. The code sizes a buffer from available(), reads once, and never closes the stream. I'll keep the single read sized by available(), since that assumption is part of what the comment describes. The only change is to wrap the open in try-with-resources and declare the buffer outside it, so the string conversion and JSON parsing run after the stream has closed. The GIF fallback has the same problem. When GIF decoding fails, it opens the same asset twice and hands each stream to Drawable.createFromStream, and neither stream is closed. Both opens go into one try-with-resources. Because createFromStream decodes straight away, closing afterwards is fine. An IOException from those opens still propagates and still ends parsing for the later entries, as the comment says. I'm not changing that here.

copyFile is the bigger issue. Its catch only logs, then falls through to the verbose log and returns newFile. If the failure happened partway, the caller receives a file that exists but is incomplete. If it happened before newFile was assigned, the getAbsolutePath call probably throws a NullPointerException. The streams are closed only on the success path. To fix this I'll initialise in to null so the catch can see it, close whichever of in and out is non-null, ignore an IOException from those closes because the copy has already failed, and return null. I considered deleting the partial file as well, but returning null is enough to keep it from being shared. The next successful copy overwrites it anyway. The Javadoc needs to say that null means failure.

The only caller in this file builds the ACTION_VIEW intent and passes copyFile's result straight into FileProvider.getUriForFile. With a null file that call would fail. So I'll copy into a local first and return early when it is null, before granting any URI permission or building the data and type. Any other caller of copyFile needs a look to confirm it can handle null. The authority string and the permission grant stay as they are.

A test should make a pack asset missing or unreadable and check that no activity is started and no URI permission is granted. It should also check that the normal path still starts the import intent with a content URI. It would be good to confirm that entries using the GIF fallback still end up with both drawables set. Alongside this, SecondFragment and StartActivity get their own lifecycle fixes, and a test covers the SecondFragment one separately.